A community stored in the communities table does not read back correctly. The server's tag details (ApiTagLegacy) and post status models (ApiPostStatus) have no JSON adapter for the database converters, so serializing or reading them fails. A stored community should round-trip with its follow and access states, privacy, default post types and only its listed tags.

Right now the converters' jsonMoshi is built from custom adapters only: the LongValueJsonAdapter and StringMapJsonAdapter imports, plus enum adapters made by EnumJsonAdapterFactory with unknown fallbacks for DbRenderingType, RsvpStatus, DbAppDirectoryEntryType and others. ApiTagLegacy and ApiPostStatus are stored as JSON but have no generated adapter anywhere in the tree. Moshi therefore cannot build an adapter for them, and writing or reading a community's tag details fails. I could write hand-rolled adapters for these two classes. A simpler fix is moshi-kotlin's KotlinJsonAdapterFactory added with addLast, so it only handles types that nothing earlier claims. The enum fallbacks and the custom adapters still win, and other types keep their current behavior. The moshi-kotlin dependency probably needs a check in the build file.

The test should insert an ApiCommunity with two tag details but only "t1" in tagUuids through communityToContentValues, then read it back by row URI. It should check the ids, FOLLOWED, REQUEST_PENDING, MEMBERS_ONLY_CONTRIBUTION for "read_only", the default post types DEFAULT and EVENT, and the tags being only "t1".